The review-photo loader, an extension on ImageValidator, no longer fits the project's error types. Its rejection paths return a local invalid-image helper, and its catch block tags failures with ErrorType.ParseError, while the rest of the code now uses AuthError categories and ImageValidator's shared "Unsupported or invalid image" error. Every rejection should give that same shared error, categorised as a parse error, and unexpected exceptions should carry AuthError.ParseError. This keeps callers' handling of photo failures consistent and keeps the file building alongside the other result-type changes.

Today loadReviewImage runs on Dispatchers.IO and rejects an image at several points. It does so when the URI fails to parse, when the content resolver's MIME type (lowercased with Locale.ROOT) is not in ALLOWED_MIME_TYPES, and when the bounds-only decode reports a non-positive width or height. It also rejects when the sampled decode returns null, and when the re-encoded bytes are empty or exceed 5_242_880. Each of these returns invalidImageResult(). Any exception is caught and wrapped as ErrorResult("Invalid review image", e, ErrorType.ParseError). Elsewhere the project is moving to SuccessResult, ErrorResult2 and AuthError. ImageValidator already exposes unsupportedImageError(), which builds an ErrorResult2 with AuthError.ParseError and is documented to create a new instance on each call. The local helper and ErrorType probably no longer line up with that.

I could keep a private helper in this file and point it at the new types. But ImageValidator is the receiver here, and it already owns the canonical error for a bad image. Calling ImageValidator.unsupportedImageError() directly at every early return keeps the message and category in one place. Because it returns a fresh object each time, no shared mutable result leaks between calls. The catch block keeps its own message, since it carries the cause exception, and only switches its category to AuthError.ParseError.

The early returns use return@withContext, so the helper's ErrorResult2 has to be assignable to ProcessResult<AddReviewPhotoPresentationModel>. I still need to check that relationship, along with whether ErrorResult's constructor accepts an AuthError as its third argument. The sampling loop, the 2048 px downscale, the size limit and the extension and name logic stay as they are. After the switch, I should look for any remaining uses of invalidImageResult or ErrorType elsewhere.

Tests should feed each rejection path and assert that the result is the unsupported-image error with AuthError.ParseError. The paths are an unparsable URI, a disallowed MIME type such as GIF, a zero-dimension stream, a null decode, and bytes over the limit. A resolver that throws should yield "Invalid review image" with the cause attached and the ParseError category. A valid JPEG and a valid PNG should still succeed with the right extension.